Removing a backend server from an nginx upstream block does nothing today: the server line stays in the config. Upstreams whose names contain uppercase letters are also never found. I want server removal to work, including servers with extra parameters, and upstream lookup to work regardless of name case.

The removal uses the regex "server\s+(\S+)\s*" followed by the raw server string. That requires some other token between "server" and the address, so an ordinary line like "server 10.0.0.1:8080;" never matches and nothing is removed. It also splices the address straight into the regex, so its dots act as wildcards. Even when the regex does match, the trailing semicolon and any parameters such as weight= are left behind. I'll build the pattern from "server", whitespace, Pattern.quote(server), then an optional group that starts with whitespace and runs up to the semicolon, then the semicolon itself. Because the address must be followed by whitespace or ";", "10.0.0.1:80" won't eat "10.0.0.1:8080". I need to confirm java.util.regex.Pattern is imported.

The upstream lookup lowercases each config line but compares it against upstreamName as given, so any name with capitals can never match. Lowercasing the name as well fixes that. Tests should cover removing a plain server, removing one with parameters, leaving a server with a longer port untouched, and finding an upstream with a mixed-case name.